When all settings are reloaded, registered scenes pick up the new font family and size but keep their old cell padding, border and panel divider settings. A reload should reapply every one of these display settings to all registered scenes, so they match the loaded settings without needing a restart or re-registration.

Today handleSettingsLoadedEvent calls loadSettings and then applyFontToAllRegisteredScenes, and nothing else. Its doc comment says outright that cell padding, borders and the panel divider reach registered scenes only through their setters or when a scene registers. So after a settings reload, the service's loaded values for these can differ from what scenes already on screen are showing. The font path already covers every registered scene. The simplest fix is to call the per-setting "apply to all scenes" helpers right after it, rather than going through the setters. The setters probably also store or persist the value, which a reload should not do. I also need to update the doc comment so it no longer describes the gap.

The names in this area need a look. The divider helper is spelled applyPanelDividerToAlldScenes, which is unclear but has to be called as it is, or renamed everywhere it is used. I also need to check that the "AllScenes" helpers walk the same set of registered scenes as applyFontToAllRegisteredScenes. A test should register a scene, post a SettingsLoadedEvent carrying changed padding, vertical and horizontal border, and divider values, and then assert that the scene reflects all of them along with the font.